On the 待参加 (to-attend) meeting list, sending a reply from the detail screen does not reliably reload the list from the first page. Observers can also outlive the fragment's view and stack up. After a reply, the list should reload cleanly from page one.

In OrdinaryToAttendFragment, both the view model's live data and the "ordinaryRefresh" LiveDataBus key are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, for example in a tab pager, each recreation probably registers another observer. Those observers then act on stale views such as an old smartRefreshLayout and adapter, and a refresh may fire more than once. In addition, the bus handler calls refresh() without resetting pageNum. If the user has already paged forward, the reload may start from the wrong page. The sibling OrdinaryHasAttendFragment already resets pageNum to 1 in its handler, but it has the same owner problem.

I will switch both observers to getViewLifecycleOwner() and set pageNum = 1 before refresh(). I will make the same owner change in OrdinaryHasAttendFragment. I need to check that refresh() doesn't already reset pageNum. A test should load a second page, post "ordinaryRefresh", and assert that one load runs with pageNum 1. It should also recreate the view and check that no duplicate callbacks occur.